Settings-manager instances are picked with the bare numbers 0 and 1, and the IDBG config resource and user-config extension are hard-coded strings. This makes it unclear which debugger configuration each call refers to. Callers should name the instance they mean, so lookups stay readable and consistent across files.

Today Util.loadUserSetting reads the user configuration from SettingsManager.instance(0). If that is null, it falls back to instance(1), and if both are null it returns defaultValue. IleDebugContext.loadSettings also uses instance(0), and its constructor passes the literal "com/ibm/iseries/debug/idbg.cfg" and ".idbg". The numbers carry no meaning on their own. Someone reading loadUserSetting has to know that 0 is the IDBG instance and 1 is the PASE one, and a mismatch between files would go unnoticed. I'm referring to them as SettingsManager.IDBG and SettingsManager.PASE, along with IDBG_CFG and IDBG_USER_CFG in SettingsManager next to the existing IDBG_COMMENT. I'm updating the doc comment and inline comments to use the same names.

The behaviour has to stay the same: IDBG must map to 0 and PASE to 1. A test should check those constant values and that loadUserSetting still tries IDBG first, then PASE, then the default. Other callers that pass literal indices to SettingsManager.instance probably need the same treatment, so I'll search for them.